The login-bonus test only checks that the bonus dialog appears on launch. It never dismisses the dialog before moving on to the point screen, so the close action goes unchecked. The test should show that the close control actually dismisses the dialog, because users need that button to work.

Right now `theLoginBonusIsStampedOnceADayAndThePointScreenShowsItsBalance` launches to `MainActivity` and asserts that the fragment tagged "point" is a `LoginBonusDialog`. It then opens the point screen with that dialog still attached. That leaves the dismissal path untested. It is also probably fragile, because the next steps run with a dialog on top of main.

I'll cast the fragment to `LoginBonusDialog`. If it isn't the right type, the cast fails, which is just as strong as the old `instanceof` check. Then I'll click `R.id.dialog_point_close` on its dialog's view and let the loop run with `StartApp.runUntil(() -> false, 100)`, which always waits out the full 100 so the fragment transaction can commit. Finally I'll assert that `findFragmentByTag("point")` returns null. Clicking the real view, rather than calling dismiss, is what tests the button's wiring. The rest of the test stays the same: the balance of 15 and the first stamp are still checked afterwards.